The sheet code in MultiModeHelper posts its runnable onto the bottom sheet or side sheet view through an opaque helper, d0_2.m. That helper does not say what it does, which makes the animation scheduling hard to read and trust. It should use the standard, recognisable AndroidX call for posting to the next animation frame, and behaviour should stay the same.

Today, when the owner is a BottomSheetBehavior or a SideSheetBehavior, the code gets the sheet view from support.SheetViewRef. It casts the callback to a Runnable and hands both to d0_2.m before setting this.enabled to true. The name d0_2.m tells nothing, so a reader cannot see that this is meant to run the runnable on the next animation frame. I want to call ViewCompat.postOnAnimation from androidx.core.view instead. That states the intent and uses the supported compat path rather than a local helper. I still need to check that d0_2.m really is postOnAnimation and not plain post or something else before I replace it.

The swap is needed in both branches. Once it's done, the d0_2 import has no users and can go. The unused `WeakHashMap map = v0_2.a` line, which is unclear, stays as it is for now, and so does the v0_2 import. A test should check that for both sheet types the runnable runs after one animation frame, not at once, and that enabled becomes true.